The free collage layer (the effect-splicing layer) no longer matches the edit session contract used by the rest of the editor. That contract now lives in the session package. It has different method names, returns a generic filter result for previews, and takes a preview request instead of the old apply options. Because of this, free collages can't be previewed or saved through the normal session flow. The layer should fully implement the current session contract so that free collage previews, per-photo preview pipelines and result regions work the same way as before.

Today the layer implements the old session interface. createPreviewRequest turns off canSplice, builds a RenderCommand in the Preview read context and returns it as a RenderJob. getRenderTargets collects each element's ElementRegion and skips elements that have none. createRenderTasks builds one FilterPipeline per EffectElement, with process type 2. Each pipeline gets the element's uri, the same sessions list, the element itself, and options.value copied into optionValue. createEmptyTasks returns null. The session interface now sits in app.session and declares createPipeline returning FilterResult, createPreviewPipelines taking a PreviewRequest, plus getResults, createSavePipelines and onCleared. RenderCommand extends FilterResult, so the command the layer already builds can be returned as is.

I'm adapting the layer in place: rename the overrides, switch the imports, and carry the request's enabled flag into each pipeline through setEnabled instead of the old option value. I considered an adapter class that maps the old methods onto the new interface, but it would keep two vocabularies alive for a single implementer, so I'm not doing that. The assignment to pipeline.element depends on FilterPipeline exposing a public element field typed as EffectElement. That field is added alongside this change. onCleared is a new obligation. The layer holds nothing here that clearly needs releasing, so it gets an empty body. createSavePipelines still returns null, and I should check that callers of the session interface tolerate null for this layer.

Edge cases: the preview request must be non-null, because it is dereferenced for every element. getResults can return fewer entries than there are elements. Every pipeline shares the same filters list. A test should check several things. After createPipeline, canSplice is false and a RenderCommand comes back. createPreviewPipelines yields one pipeline per element, in order, each with the right uri, element, enabled flag and the shared sessions list. getResults omits region-less elements. createSavePipelines returns null.